The hand-written injector classes, including PharmacyDetailInjector for PharmacyServicesFragment, claim to implement Dagger's MembersInjector. In practice they offer only static setters: they can't be constructed with dependency providers, and they have no injectMembers that fills a fragment in one call. The graph can't hand them a fragment to inject. Each injector should be buildable from providers for its fields and should populate every field of its target when asked, as Dagger-generated injectors do.

PharmacyDetailInjector currently has static setters only: setEventManager, setPharmacyManager and setNavigationHelper. Each writes a single field of PharmacyServicesFragment directly. The class declares MembersInjector<PharmacyServicesFragment>, but nothing holds the dependencies and nothing satisfies the interface's one method. A component can't create an instance and call injectMembers on it. That gap is why the fragment can't be wired through the graph. The same gap probably exists in the sibling injectors too: PharmacyInjector, PharmacyFragmentInjector, DrugTabsFragmentInjector, SettingsFragmentInjector and ContentPageInjector.

I'll follow the shape Dagger generates. I'll add one final Provider field per injected member (this needs the javax.inject.Provider import), a constructor that takes them, and a static create factory typed as MembersInjector<PharmacyServicesFragment>. injectMembers then calls the existing static setters with each provider's get(). I'll keep the setters rather than inline the assignments, because other code may call them directly and this way there is one place that writes each field. I'm using Providers instead of eagerly resolved instances so that each inject call pulls a fresh value and scoping stays with the component. The setters do no null checks, so a provider that returns null will store null in the field. The file's comment stresses that this targets PharmacyServicesFragment, not PharmacyServicesFragment2, so the generic type has to stay on the former. A test should build the injector from stub providers, call injectMembers on a fragment, and check that eventManager, pharmacyManager and navigationHelper each equal their provider's value. It should also check that every provider is queried on each call. The component or module that obtains these injectors still needs a look to switch it to create.